On the heart-rate region screen, if the watch rejects the write when I switch the custom max-rate warning on, the screen still shows it as on, with the max-rate row visible. The screen should match what the watch actually has, so it has to go back to the saved setting when the write fails.

Today sendHeartRateConfig sends the custom-rate flag and maxHr to the watch. Only onSuccess saves the interval locally. onWriteFailure just dismisses the wait dialog. By that point the user's toggle has probably already flipped ilHeatWarning and shown rlMax, so after a failure the screen shows a state that neither the watch nor SPHelper holds. The simplest way to get back in sync is to reload heartRateInterval from SPHelper.getHeartRateInterval() on failure. That is the last value saved on success. From it I re-apply isCustomHr to ilHeatWarning and to rlMax's visibility, and reset tvMaxHr to maxHr plus "bpm". I could try to undo just the last toggle, but the local copy may already hold the edited values. Reloading from SPHelper covers max-rate edits as well as the switch. The failure callback may not run on the main thread, so the view updates go through runOnUiThread.

A test should bind a watch and open the activity. It should force the GATT characteristic write to fail, then click ilHeatWarning's toggle. After idling, ilHeatWarning should report closed and rlMax should be GONE. The test needs HeartRateRegionActivity to be reachable, along with its ilHeatWarning and rlMax fields.